The layout test covers most token screens but skips the coin and note carousel item layouts. As a result, if a view id in those item layouts is renamed or its widget type changes, the screen code that casts those views would fail only at runtime. These two item layouts should be checked the same way as the other screens.

This test holds a table, LAYOUTS. Each entry names a layout, then pairs of view ids with the class the screen code casts each view to, and short aliases such as TV, IV, CV and RV stand for the full class names. The coin and note item layouts, fragment_coins_item and fragment_notes_item, have no entries. Their views are cast in code, so a mismatch there goes unnoticed until a crash. Their root_container is probably the project's own CarouselLinearLayout in org.elnenor.token.utils. None of the existing aliases matches that class, so I need a new one, CLL, next to the others. Writing the full class name inline in the entry would break the pattern the rest of the table follows.

For coins I check root_container as CLL, iv_coins as IV and tv_coin_count as TV. For notes I check the same root plus iv_notes, tv_note_count and tv_notes_item_serial_no. I still need to confirm these ids and types against the real XML and the fragment code that casts them. The check has to compare the custom class by its fully qualified name, so CLL must match the package exactly. The new entries are pure data and go among the other layout rows. Whatever loop walks LAYOUTS should pick them up with no other edits, though I should check that it handles a custom view class the same way it handles framework ones.